The parcelable classes use meaningless parameter names such as `list`, `n` and `n2`, which hide what each value is. In `ListParcel` the constructor argument and the `writeToParcel` position variable should have descriptive names. Behaviour and wire format must stay exactly the same.

Right now `ListParcel` takes its list as `list` and stores it in `items`. Its `writeToParcel(Parcel parcel, int n)` immediately overwrites `n` with the return value of `SafeParcelWriter.beginObjectHeader`. That value is the block position later handed to `finishObjectHeader`. So the incoming flags argument is never used, and the name `n` hides the parameter's real job. I'll rename the constructor parameter to `items`, matching the field, and the `writeToParcel` parameter to `start`, matching the neighbouring parcel classes being cleaned up the same way.

Reusing the parameter instead of declaring a separate local is deliberate. It keeps the method body identical in shape, and the existing comment already explains that the list is written as field 1 inside one header-framed block. Field number 1, the `false` null-handling argument and the call order all stay unchanged, so readers of the parcel see no difference. Because this is a pure rename, there is nothing new to test beyond existing round-trip checks. Those should still confirm that a written `ListParcel` reads back with the same items.